Tapping a task picture on the Bmzg public-task screen still opens the old image pager. Other screens are moving to the app's shared preview viewer. This screen should open that same viewer with the same image list, so picture browsing behaves the same everywhere.

In BmzgPublicTaskActivity, a picture tap splits the stored paths into `infos` and copies them into `adress`. It then starts ImagePagerActivity with `image_urls` set to that list and `image_index` fixed at 0. The same pattern appears in TaskHandleActivity, PublicTaskActivity, the Quality detail screens, ExamineHandleActivity and the exam pager adapters, and all of them are being switched together. I only swap the launch target to ImagePreviewActivity and add its import from `ui.activity`. I keep the intent extras unchanged rather than reshaping the call, so each caller stays a one-line edit.

That only works if ImagePreviewActivity reads `image_urls` as a string list and `image_index` as an int, the way the pager did. I still need to check that, and check that it is declared in the manifest. This screen always starts at index 0, unlike ExamineHandleActivity, which passes `position`. I leave that as it is. I should also check whether an unused ImagePagerActivity import remains in this file. A test should show that tapping a picture starts ImagePreviewActivity with the full path list and index 0.